The start-aligned snap helper for the horizontal slider calls RecyclerView and OrientationHelper members by short, unclear names such as P(), O(), g(), n(), a(), k(), m0() and b() rather than the library's public API. That makes the snapping logic hard to read and review, and ties it to names that probably do not resolve against the published RecyclerView library. The slider view has the same problem. The wanted outcome is that both use the documented RecyclerView API with no change in behaviour: snap to the item nearest the start edge, and let a fling move at most one item.

The snap logic in this class is sound, but each framework call goes through an opaque accessor. findCenterView loops over the layout manager's children and keeps the one whose decorated start is closest to the helper's start-after-padding, with ties going to the earlier child. getOrientationHelper caches a helper and rebuilds it when the cached helper's layout manager differs from the current one. findTargetSnapPosition takes the snapped view's adapter position, moves it by at most one according to velocityX, and clamps it to between 0 and the item count minus one. I will map each accessor to its documented counterpart: childCount, getChildAt, getDecoratedStart, startAfterPadding, the helper's layoutManager, getPosition and itemCount. The control flow and arithmetic stay exactly as they are.

The unclear part is the factory OrientationHelper.a. OrientationHelper has separate horizontal and vertical factories, so I have to choose one. I pick createHorizontalHelper. Only velocityX is considered, and the slider nudges with smoothScrollBy(1, 0), so the list is horizontal. A vertical helper would measure starts along the wrong axis. HorizontalSliderView gets the same treatment: findViewHolderForLayoutPosition, scrollToPosition, smoothScrollBy, addOnScrollListener/removeOnScrollListener and findFirstVisibleItemPosition. Other call sites in the project probably need the same cleanup and still need a look.

On edge cases, an empty layout returns null from findCenterView, which then yields NO_POSITION. getChildAt can return null, but getViewStart passes that on to getDecoratedStart, so that path still needs a look. Tests should cover several things: snapping to the child nearest the start edge, ties keeping the earlier child, a fling in either direction changing the position by at most one, the clamp at 0 and at itemCount minus one, and the cached helper being replaced when the layout manager changes.